On the product review screen, a failed load of reviews only writes a message to the log. The user sees no feedback, and the list keeps showing whatever reviews it held before. After switching to a different filter, those stale reviews look like results for the new filter. A failure should clear the list and show a short message: the specific reason when one is known, or a generic "load failed" otherwise. Also, the request is never cancelled. If a filter is tapped while an earlier request is still pending, or the screen is closed, the old response can still arrive and overwrite the list or touch a destroyed screen.

Right now each filter change builds a parameter map, with "type" added only when mType is non-null, and subscribes to apiService.getShopEvaluate on an io scheduler with main-thread observation. In onError, errorMsg is set to "服务器响应超时" for a SocketTimeoutException and then only logged. Nothing resets mRv, so the previous adapter stays on screen. The Disposable passed to onSubscribe is ignored, so requests overlap, and a slow earlier one can finish after a newer one and replace its results. Nothing cancels the request when the activity goes away either.

I'll keep the Disposable from onSubscribe in a field. Before starting a new request I dispose the current one, so only the latest filter's request can deliver, and I dispose it again in onDestroy before calling super. I considered a CompositeDisposable, but it would collect every past request, and what I need is "cancel the previous one", which a single field handles directly. In onError I set an empty CommodityEvaluateAdapter with a fresh LinearLayoutManager, which matches how the success path probably fills the list, and show a Toast. errorMsg can be empty for failures other than a timeout, so the Toast falls back to "加载失败" in that case. This assumes errorMsg is initialised to an empty string rather than null. I still need to check that before relying on isEmpty().

No other file changes. Two imports are needed: Toast and ArrayList. A test should check three things. First, a failure after a successful load leaves the list empty and shows the fallback text, or the timeout text for a timeout. Second, tapping two filters quickly renders only the second response. Third, finishing the activity while a request is pending does not trigger onNext or onError.